The UI model classes implement a marker interface called `BaseViewModel4`, a numbered name that says nothing about its role. Give the marker a descriptive name across the UI models, starting with `FatcaW8UIM`. This makes the code easier to read and search, and it must not change behaviour.

`FatcaW8UIM` takes a name and two cert-file strings, wraps each in a lazily created `MutableLiveData`, and implements `app.core.BaseViewModel4`. That type appears to be a tagging interface with no members this class relies on. I want it called `ViewModelTag`, which states its purpose. The same rename has to happen in the other UI models that use it, such as `AutoInvestmentSelectUIM`, `ExchangeWarningPopupUIM` and `MarketWarningPopupUIM`. In each one I change the import and the supertype entry and leave the other supertypes, such as `Parcelable`, in place.

I am renaming rather than adding a type alias. An alias would leave the old name around and keep the confusion going. The interface declaration in `app.core` also has to change, and I still need to search for any reflection or `is BaseViewModel4` checks that would break. There is no behaviour to test beyond the build. A check that each UIM is still an instance of the tag type would catch a missed supertype.